The abstract data-binding classes for our layouts, such as the favorite-forums activity binding, can't be created on their own. Callers have to go through DataBindingUtil with a layout ID and cast the result, which is verbose and error-prone. Each binding should offer the usual static ways to inflate it from a LayoutInflater, with or without a parent, and to bind an existing view. Callers should be able to obtain a typed binding directly.

ActivityFavoriteForumsBinding is an abstract ViewDataBinding. Today it declares fields: mColors, mViewModel, appBar and so on. It has no static factories, so any activity wanting it must call DataBindingUtil itself and know R.layout.activity_favorite_forums. I'm adding the three standard entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and no attach. Both delegate to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of the protected static ViewDataBinding.bind. That requires importing LayoutInflater, View, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and the app's R class.

I'm routing everything through inflateInternal and the default component rather than having callers reach DataBindingUtil.inflate directly. That keeps the layout ID tied to the class and matches the shape the other bindings get: TopicHr, ActivityTopic, DialogReserve, NewsHeaderItem and the rest receive identical factories pointing at their own layouts. Each file needs only the imports it lacks. One edge case is that bind returns whatever the mapper produces for the view. If the view wasn't inflated from this layout, the cast or the lookup fails, which is acceptable.

A test should inflate each binding and check that the concrete subclass is returned and that its non-null view fields are populated. It should also check that the root is attached only when attachToRoot is true. I still need to confirm that the generated mapper registers every one of these layouts.